Tapping Share on the daily patients report does not share the report on screen. On the first tap after the cache is empty, nothing is shared because no PDF exists yet. On later taps, the PDF sent is the one made on the previous tap, so its contents are out of date. Users expect Share to send a PDF of exactly what they are looking at, every time, including the first time. The daily revenue, revenue and daily appointments reports behave the same way and should be fixed alongside this one.

Today `generatePaymentReceipt` in `DailyPatientsReport` finds `payment_receipt_view` and wraps all of the PDF work in `mView.post(...)`. That work covers building the ISO_A6 print attributes, drawing the view into a bitmap, scaling it onto the page and writing `Patients_List.pdf` under the external cache's `Appointik` folder. The `action_share` branch of `onOptionsItemSelected` calls `generatePaymentReceipt()` and then, in the same call, builds a `File` for that path, checks whether it exists and goes on to share it. The comment there already admits the problem: the posted runnable only runs after the current message finishes, so the exists check and the share see whatever file the previous tap left behind.

The root cause is that the share code reads the file synchronously while the write is deferred. The post was probably added to make sure the view had been measured, because `Bitmap.createBitmap` throws for a zero width or height. By the time a user can tap an options menu item, though, the activity is on screen and the receipt view has already been laid out. Deferring the work buys nothing here and breaks the ordering the caller depends on.

One alternative the code suggests is to keep the post and move the share logic into the runnable, or pass in a callback. That spreads the share flow across two places and leaves `generatePaymentReceipt` with an asynchronous contract that its callers have to know about. The posted runnable ran on the UI thread anyway, so running the same body inline costs no extra main-thread time. It just happens a moment earlier. I'll therefore drop the `post` wrapper, keep the body exactly as it is, and update the comments. The comment in the method should say the PDF is complete when the method returns. The comment at the share call should say the exists check now sees the file that was just made. The scaling logic, including the smallest-ratio fit, the centring and the existing `top + 20` offset, is left as it is.

For edge cases, the view must still have a non-zero size when the method runs. That holds for the menu path, but any other caller that might run before layout, such as something in `onCreate`, needs a look. If the write throws an `IOException`, it is only logged. The file may then be missing or partial, and the exists check after the call is what guards the share. Deleting the old file before writing still ensures a stale copy is never shared if the new write fails early.

The same posted-runnable pattern exists in `DailyRevenueReport`, `RevenueReport` and `DailyAppointmentsReport`, each with its own `generatePaymentReceipt`. They get the same treatment: the body is unwrapped, and the comments are adjusted to say the file is complete on return, with the `RevenueReport` and `DailyAppointmentsReport` comments still noting why a laid-out view matters. Their share handlers probably follow the same generate-then-check sequence, so their comments should be checked as well.

A test should pin down the ordering. Start from an empty `Appointik` cache folder, open the report, trigger `action_share`, and assert that `Patients_List.pdf` exists immediately after `generatePaymentReceipt` returns and before any queued main-looper messages run. A second check should change the report data, share again, and confirm that the file's modification time or contents reflect the new data rather than the earlier tap.